The FileUtils helper that copies a single zip entry into a directory is called `copy2`, which says nothing about what it does. That makes the asset-extraction and native-library call sites hard to read. The helper should get a name that describes copying a zip entry, and behaviour must stay exactly the same.

Right now FileUtils has a public `copy2(ZipFile, ZipEntry, File)`. It takes the last path segment of the entry name via `toShortName` and passes it to a private four-argument `copy2`. That overload builds the target file and skips the copy when an existing file already matches the entry. The name hides all of this. I'm renaming both overloads to `copyZipEntry`, which matches what they do and keeps them paired as overloads. I'm not adding a new method and leaving `copy2` as an alias, because that would keep the unclear name alive. The method bodies stay untouched, so the skip-if-matching logic and the short-name behaviour don't change.

The public method has callers outside this file, so every caller has to move with it. Inside FileUtils that is the asset copy loop, and ApkClassLoader uses it for `.so` entries. I still need to search the project for any other `copy2` callers before renaming. There's no new behaviour to test. Compiling is the main check, and existing tests for asset and native-library extraction should still pass.